The work-status bottom sheet launched from the credit card limit flow still reads two properties under their old names: the parameter type list on CreditCardLimitSelectionDataModel, and the selected working status in the view model's UI state. Those properties now go by plain names without the "Value" suffix, as part of a wider effort to tidy property naming across models and UI states. Every place this collector opens the dialog should use the current names so the code compiles and behaves as before. Which parameter type is shown and which key is pre-selected must not change.

In collectUiState, three branches each cast uiResult to CreditCardLimitSelectionDataModel. When the result is not yet handled, each branch takes the first entry of parameterTypeListValue and opens a WorkStatusBottomSheetDialog. That dialog gets a resolved title, the parameter type, false, and the keyAlt of selectedWorkingStatusValue from fragment.viewModel.uiState.value, or an empty string when that is null. The callback forwards the picked item to selectWorkStatus. The rename drops the "Value" suffix from these two properties, so the old accessors no longer match what the model and UI state expose.

I am doing a straight rename at each call site and nothing more. I could pull the three near-identical dialog blocks into one helper, since the code clearly invites it. But that would change structure inside a rename effort and make the change harder to review, so I am leaving it for later. The null handling stays exactly as it is. A null or empty parameterTypeList still shows no dialog, because the code calls firstOrNull under a safe call and then let. A null selected status still gives an empty keyAlt through orEmpty(). The comment saying only the first parameter type is offered still holds, so I keep it.

Other call sites use the same state. SubmitSummaryCallback reads selectedWorkingStatus?.keyAlt and summary.requestId under the new names. The named argument selectedWorkStatusValueKeyAlt on submitChange keeps its name, so that signature needs no change. Other screens are being renamed in the same pass, for example selectedAccount in the card debt auto-payment fragment and the loan installment details fields. I should search the project for any leftover reads of parameterTypeListValue or selectedWorkingStatusValue that I have not reached yet.

Tests should cover both outcomes in each of the three branches. With a non-empty list, the dialog opens with the first parameter type and is pre-selected with the current status's keyAlt. With a null or empty list, no dialog appears. Selecting an item should still call selectWorkStatus on the view model. A successful compile is the main check for the rename itself.